When a pull-down refresh on the user's own posts page (and likewise on the social feed and the events list) fails, because the network is down or the server sends back something that isn't the expected JSON, the refresh header stays open forever and the list looks stuck. The refresh should always end, with the usual network-error toast shown on failure. Otherwise the page looks hung until it is reopened.

Right now the fragment's refresh callback calls onPullDownRefreshComplete only on the success path. In onFailure it just shows the wangluo toast. When parsing throws, the catch block only prints the stack trace. Either way the PullToRefreshListView header keeps its height and the list stays in the refreshing state. So I finish the refresh in onFailure and in the catch, and I call notifyDataSetChanged there too, because rows from a partly parsed page may already be in the list. If the user has left, getActivity() returns null and the toast would fail, so I guard the toast with a null check. Ending the refresh itself doesn't need the activity, so it runs before that check. The same fix applies in the own-posts fragment and in TeamFragment. The like failure also needs to roll back the flag that the adapter flipped at tap time.

For the test on this settings/own-page list, I load the three posts, go offline, and pull down. Then I wait for the wangluo toast and assert that the header is no longer open, using the shared refreshing helper in SocialTest. Next I point Util.Url at an HTML page, pull again, and wait for the refresh to end. That pins down the bad-reply path.